On the leaderboard MVP screen, the team list and MVP requests are started right away, while the device key they probably depend on is still being loaded in the background. On first open this can send requests without a key, which may lead to empty or failed results. The screen should also stop holding on to its view and list adapters once its view is destroyed. The goal is for data to load only after the key is available, and for cached results to still be reused.

Today `onViewCreated` starts a coroutine on the fragment's `lifecycleScope` that fills `leaderBoardTeamViewModel.deviceKey` from `PrefUtils.getDeviceKey("")`. Right after that it calls `getTeamListFromAPI()` and `getTournamentMvp()` without waiting, guarded only by the null checks on `teamData` and `mvpData`. Because the key fetch is suspending, those calls can easily start before `deviceKey` is set. The coroutine is also tied to the fragment's lifecycle, not the view's, so it can outlive a destroyed view. Nothing clears `_binding` or the two recycler adapters when the view goes away, so the fragment keeps references to a dead view hierarchy.

The fix is to move both API calls into the same coroutine, after the key check. Then the key is always resolved before any request, and the existing empty-key check and null-value checks still prevent refetching when the activity-scoped models already hold data. I launch it on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. `tournamentId`, `initRecyclerView`, `observeResponse` and `handleClickEvents` stay synchronous; the tournament id must still be set before observing. I also add `onDestroyView` to set the adapters of `teamRecyclerView` and `mvpRecycler` to null, and then `_binding`.

Edge cases: if the key is already cached, the coroutine simply goes straight to the data checks. If the view is destroyed mid-fetch, no request is started for it. Tests should confirm that the requests start only after `deviceKey` is non-empty, that recreating the view does not refetch when `teamData` or `mvpData` already has a value, and that the binding is cleared after `onDestroyView`.